Music playback in the Robolectric host reports no real track length, so a looping track finishes at once and restarts endlessly, hanging the run. Each track should get its true duration from its file, and a track whose length can't be read should still play for a sensible non-zero time.

Today `install` registers a media info provider that passes `source.toString()` to `durationMs`. That string is probably not the plain file path, so the external probe that `durationMs` starts fails or prints nothing parseable. The catch block then returns 0, and the shadow player treats the track as zero length. A zero-length looping track completes and restarts straight away, forever. I'll read the `dataSource` field of the source through `ReflectionHelpers.getField`, since that field should hold the path string that was set on the player. Relying on `toString` formatting is the fragile part to drop. I still need to confirm the field name against the Robolectric version in use.

The probe can still fail, for example on a missing file or odd output. Returning 0 in that case brings back the endless loop, so the fallback becomes 1000 ms, with a comment saying why. A test should check that a real file gets its measured duration, and that a probe failure gives a non-zero duration rather than 0.